On the flow detail screen, the floating action button sometimes appears with no explanation of what it does. On the attachments tab it uploads a new attachment, and on the steps tab it edits the flow opinion, but both times it is only an icon. Likewise, when loading the flow fails, the user gets only a back button with no visible message that something went wrong. I want a short text label next to the floating button that says what it will do on the current tab and hides when the button hides. I also want a visible error label whenever loading fails.

Today the method that reacts to tab changes chooses between two states for addFab. On the attachment fragment, when the flow is not a UDF flow, uploads are allowed and client file share is on, it shows ic_action_new. On the "步骤" tab, when canRepairOpinion holds, it shows ic_edit_24. In every other case it hides the button. Nothing tells the user what either icon does. The layout probably already has the lblAddUp TextView next to the button and the lblExecption TextView near the exception button, since I mean to look them up by id rather than add views. I need to confirm both ids exist in the layout.

In each branch I set lblAddUp's text: R.string.addMsgAttr for the attachment case and "流程意见" for the opinion case. The second is a literal string, in keeping with the literal "步骤" already used in the tab check. After the branches I drive the label's visibility from addFab.isOrWillBeShown() and do not repeat setVisibility calls in each branch. That keeps the label tied to the button's actual state, including while the show or hide animation is still running, so the else path hides the label without its own call. I look the label up on every call. That is cheap enough here, and it avoids adding a field.

For the loading states I treat lblExecption the same way as exceptionButton. It is GONE in state 0 (loading) and in state 1 (success), and VISIBLE in state 2 (failed). The label therefore appears and disappears together with the back button. A test should switch tabs and check that the label text and visibility follow the button. It should also check a tab where the button hides and the label goes GONE. Finally, it should drive the load state through failure and then a retry to success, and check that the exception label shows and then clears.